When the app is opened without a network, the start screen shows a "网络出错" toast, and tapping the image opens the wireless settings. If the user then turns on the network and comes back, the start screen should carry on to the welcome screen. It should not sit there until the app is restarted. This needs a test that fixes the expected behaviour.

The existing offline test nulls the active network info and builds the start activity with `Robolectric.buildActivity(...).setup().get()`. It checks the toast and that nothing was started. It then taps `img_start` and expects an intent with `Settings.ACTION_WIRELESS_SETTINGS`. It stops there. Because `splash()` keeps only the activity and drops the controller, the test has no way to drive lifecycle callbacks afterwards. So the return-from-settings path is never exercised. The activity probably checks connectivity only once at startup, so I still need to look at whether it re-checks when it resumes. The test has to prove that it does.

I'll keep the `ActivityController` in a field set inside `splash()`. That way `splash.pause().resume()` can simulate coming back from settings on the same instance. Building a fresh activity instead would only repeat the online launch case, not the return path. Before nulling the network, I save `cm.getActiveNetworkInfo()` so the test can restore a real connected state rather than fake one. The settings intent has already been consumed by `getNextStartedActivity()`, so after the resume the next started activity should be `WelcomeActivity`, checked through `started(start)`. I should also check that the online path into the welcome screen doesn't end up starting it twice once resume does its own check.